Tapping the grade in the home header opens a plain dropdown. Any tap on a grade applies it at once and closes the menu, so there is no chance to look through the grades and change your mind. Grade selection should open a full-screen dialog instead. Tapping a grade should only mark it as pending. Continue applies the pending grade. Cancel, or a tap outside the dialog, closes it without changing anything. When the dialog opens, the list should scroll to the current grade.

In HomeTabScreen today, the header's click sets showGrades to true, which expands a DropdownMenu. That menu loops over state.grades and renders a GradeSelectionMenuItem for each one. A click on an item hides the menu and then sends both GradeSelectedAction and GradeChangedAction with the grade id. So a tap commits immediately, and nothing keeps a pending choice. A richer menu content class already exists next to the item, along with helpers for scrolling, continue handling, offset tracking and id setting. All of them are private, though, so nothing can build on them, and nothing shows them as a dialog.

My plan is to add a GradeSelectionMenu composable that wraps that content in a Dialog with usePlatformDefaultWidth off, so it can fill the screen. The pending grade lives in that composable and is keyed on the shown title and selectedGradeId. That way it resets whenever the grade on the header changes. To make this work, the content class and its helpers move from private to internal, and the item argument in the content's call has to be renamed to menuItem to match GradeSelectionMenuItem.

In the screen, I gate the dialog on showGrades rather than keeping an expanded flag. onContinueClick hides the dialog and sends the same two actions as before, in the same order. onClose only clears showGrades. I pass state.title as gradeSelected. A test should confirm three things: tapping a grade dispatches nothing, Continue sends both actions with the chosen id and closes the dialog, and Cancel or dismiss leaves the selection unchanged. I would also check that reopening the dialog shows the current grade as selected.